The facade behind secured (end-to-end) chats is still called MessageFacade2. The name says nothing about what the class does, and it reads like a leftover duplicate of the other message facades. Callers across the app (the secured chat screen, search, calendar, cache clearing, photo viewers, settings) should reference the facade by a name that clearly marks it as the secured-chat entry point. Behaviour must stay exactly the same.

Today most secured-chat calls go through MessageFacade2.getInstance(), though search also looks up sessions through ChatSessionManager2. That covers sending, deleting conversations, listing, searching and finding message ids, updating unread counts, pinning, drafts and media lists. Next to ChatFacade and ChatMessageFacade, the "2" suffix gives no hint that this one serves the SECURED_PRIVATE_CHAT and SECURED_CHAT branches. Readers have to trace the switch statements to work that out. I'm renaming the class to SecuredChatFacade, which matches how the call sites already label the branches. I'm not folding it into ChatMessageFacade, which the shared switch statements might seem to invite, because the secured calls have their own signatures, such as isPinned against isTopMost and findDraft. Merging them would be a real behaviour change, not a naming cleanup.

This is a pure rename. The singleton accessor and every method name stay the same, so each call site only needs its import and class reference swapped. In this activity that means the private messageFacade() helper's return type, the deleteConversation call in revokeMessageAction, and the sendMessage call posted to ChatCacheManager. Many other files reference the class too, so I need a project-wide search for leftover MessageFacade2 references, including any reflection, proguard rules or manifest entries. No new tests are needed. The build compiling cleanly and the existing secured-chat tests passing are what prove nothing changed.